Tapping a login-gated action on the space detail screens, such as the membership requirement button, can navigate or post the login event more than once. It also keeps reacting to later login changes after the tap. Each tap should act once, based on the login state at the moment of the tap.

Right now SpaceDetailLoginCheck's invoke launches a coroutine that runs collectLatest on viewModel.isLogin. The handler runs on the current value and then again on every later emission. So one tap can navigate to "FixedMembershipRequirementScreen/{id}" more than once, or post the logged-out event repeatedly. It can also fire long after the tap, for example once the user logs in through the dialog. Every tap adds another collector that lives as long as coroutineScope. The same pattern appears in the other login-gated click handlers: buy now, pass selected, schedule visit, create own package and the launchers. They should all get the same fix, and their comments, which currently describe the per-emission behaviour, need updating.

I'll take isLogin.first() and run the same check once on that value, keeping the null-or-empty token rule as it is. A take(1) collect or a cancel-after-first flag would do the same job less clearly. first() suspends until the flow emits. That is probably immediate if isLogin is a StateFlow, but that needs a look. A test should check that extra emissions after a tap cause no further navigation or event, and that each tap acts exactly once.